The shared contracts that our tab fragments implement have been reworked across the app: the back-press hook, the tag/title member, the tracking flag, the navigation-info source lookup, the colour resolver and the view model's event tracking all have new shapes. SearchFragment still implements and calls the old members, so it no longer builds alongside the updated sibling fragments. It needs to conform to the new contracts and keep exactly its current behaviour: clearing an open search on back, its tag, deeplink source handling, toolbar tint and subscribe-click analytics.

Right now SearchFragment overrides handleBackPress(), which, while searchOpen is true, sets ignoreTextChange, clears searchField and returns true, and otherwise returns false. The search toggle calls the same method, ignores the result and hides the keyboard itself. searchTag is declared as an overriding lazy property, isTrackable is an overriding val set to true, the deeplink source comes from a free function fromNavigationInfo(info), the toolbar tint goes through ColorResolver.resolve, and the subscribe click calls viewModel.trackEvent with an AnalyticsEvent. All of these rely on interface or helper shapes that the rest of the refactor has replaced, and that is why the class breaks.

The sibling fragments already show the new pattern. TabWebViewFragment, RubricFragment and MonCourrierFragment keep their tag as a plain lazy property and expose it through an overridden getTitle(). They use isSelected() where they used a trackable or analytics-enabled check, read fromNavigationInfo as a property, and track with viewModel.track(AnalyticsEvent2(...)). I follow the same conventions here so that all fragments implement the contracts the same way, and I don't invent a local adapter. The back-press member is now called isAvailable() in the interface. That name is unclear for what it does, but the body stays the same, and the internal call from the toggle has to be renamed to match. The doc comment above it still describes back-press clearing, which remains accurate for the behaviour. The nullable navigation colour now goes through a resolveColor extension taking the night-mode class name, and it still falls back to R.color.toolbar_color.

As for edge cases, searchTag must stay lazy because webviewService is injected later. getTitle() only delegates to it, so it should not be called before injection, and the callers of getTitle() still need a look. isSelected() returning true keeps the old always-trackable meaning. The deeplink path still strips the navigation info afterwards, so a restart does not reapply the source.

Other implementers of these interfaces and the callers of the renamed members (activity back dispatch, analytics gating) still need checking to make sure they use the new names. A test should pin down three things. With search open, the back hook returns true and leaves the field empty without triggering a search; with search closed, it returns false. getTitle() returns the registry name for SearchFragment. And a subscribe click tracks one event carrying the tab's analytics data and TabMenuSource.